The generated binding classes, such as ActivityOrderCommentBinding, call ViewDataBinding helpers by the short names g and I in their deprecated bind and inflate overloads that take a component. Those names are unclear and do not match the ViewDataBinding methods these classes should call. The wanted outcome is that every binding's bind and inflate overloads call the properly named helpers, so the classes compile and work as expected.

Right now ActivityOrderCommentBinding's deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout) and casts the result. Both component-taking inflate overloads call ViewDataBinding.I(inflater, layout, root, attachToRoot, component). The four-argument version passes the caller's root and attach flag through. The two-argument version passes null and false. What g and I mean is unclear. They should be the ViewDataBinding bind and inflateInternal entry points, with the same argument order. So I'll rename the calls and keep the arguments, the casts and the layout id R.layout.activity_order_comment exactly as they are. A wrapper or an extra local helper would only hide the real entry points, so I won't add one.

The same pattern appears in FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding, and probably in more binding classes. I'll search the whole project for any remaining ViewDataBinding.g and ViewDataBinding.I calls. Some classes, like ActivityWithdrawBinding, return the inflateInternal result with no cast. I'll leave that as it is, but it still needs a look to confirm it compiles against the generic signature. A test should inflate each layout through both inflate overloads, and also bind an already-inflated view, checking that the right binding type comes back and that attachToRoot is respected.